The static recognizer list in CharsetDetector registers classes named CharsetRecognizer2 through CharsetRecognizer29. Nothing in these names says which charset each one handles, so reading the list, checking which encodings the detector supports, or fixing one charset's recognizer means opening each class in turn. I want every recognizer to carry the name of its charset, so the list reads as a catalogue of supported encodings. Detection behaviour, the set of charsets and their order must stay exactly as they are, because the list order also sets the order of the reported charset names.

Today the static block builds an ArrayList that starts with Utf8Recognizer and then adds 28 numbered recognizers, CharsetRecognizer2 to CharsetRecognizer29, in four groups. After that it fills allCharsetNames from the list, sized by list.size(), so the list order decides the order of that array. Utf8Recognizer already says what it does. The numbered classes do not, and it is unclear why they were given numbers rather than names. That is the whole problem: the code may work, but a reader cannot tell from the list which encodings are covered.

I am replacing each numbered class with a small final class named for its charset: UTF-16BE/LE, UTF-32BE/LE, Shift_JIS, the three ISO-2022 variants, GB18030, EUC-JP, EUC-KR, Big5, ISO-8859-1, windows-1252, ISO-8859-2/5/6/7/8-I/8, windows-1251, windows-1256, KOI8-R, ISO-8859-9, and the IBM424 and IBM420 rtl/ltr pairs. Each class extends IcuRecognizer and passes two strings to its constructor: the charset name, plus a windows code page name for ISO-8859-2 (windows-1250), ISO-8859-7 (windows-1253), ISO-8859-8 and 8-I (windows-1255), and ISO-8859-9 (windows-1254). The rest pass an empty string. One shared base class with one-line subclasses is better than 28 near-copies, and it keeps the real matching work in ICU4J. I considered creating IcuRecognizer instances with arguments right in the list, but separate named classes keep each charset easy to find and let one be changed alone.

The main risk is order. I keep each new class in the same position as the numbered class it replaces and keep the group breaks. A shift would silently reorder allCharsetNames and could change which charset wins a tie. I also need to check that the ISO-8859-8 and ISO-8859-8-I pair, and each rtl/ltr pair, keep their relative order. The old numbered classes should go away once nothing else refers to them. I still need to search the project for other uses.

A test should pin down the full contents and order of allCharsetNames. It should also check that detecting known samples, such as a UTF-16LE text and a windows-1252 text, gives the same charset name and confidence as before.